The application class starts the ad SDK through a wrapper in the `mobileads` package and its own `initialization` listener types. Startup should instead initialize the Google Mobile Ads SDK directly, with Google's listener and status types, so the app relies on the real SDK entry point. Test setup that toggles the fake ad fill should keep working.

Right now `AppController` calls `AdSdk.initialize(this, new InitializationListener() {...})`, with `InitializationListener` and `InitializationStatus` imported from the bare `initialization` package. The callback does nothing, so only the initialize call itself matters. Afterward it builds `AppOpenManager` and the splash manager for their constructor side effects. I'm moving the call to `com.google.android.gms.ads.MobileAds.initialize` with Google's `OnInitializationCompleteListener` and `InitializationStatus` from `com.google.android.gms.ads.initialization`. I'm leaving the empty callback alone so startup timing and the order of the managers stay as they are.

The tests refer to the SDK class too. They set `AdSdk.testFill` to force fill or no fill in `AppTestCase`, the splash, exit, web view and list tests. Each of these needs to switch to `MobileAds.testFill`, and the import must change in the same move. The test-side `MobileAds` probably has to expose a static `testFill`, and I still need to check that. A test should show that the app still starts and that app-open and splash ads still fill when `MobileAds.testFill` is true.